The QR scanner screen's binding base class and its implementation do not agree on what the bound `state` object is, so `setState` does not line up between them. The state should be the QR processing object that receives tab-selection taps.

Today the abstract `QrScannerBinding` declares a bindable `state` field and an abstract `setState` typed as `ScanQrListener` from `app.scanner`. `ScanQrBinding`, which extends it, imports a `ScanQrListener` from `scan` instead. Its `setState` therefore probably neither overrides the base method nor assigns cleanly to the inherited field. I could make both sides use the same listener type. But the tab click handlers are meant to route taps to `QrCodeProcessor.updateSelectedPosition`. That makes `QrCodeProcessor` the type the screen actually uses, so I retype the base field and `setState` to it rather than keep the listener.

The subclass has to follow. That means its import, the cast in `setVariable` for variable id 95, its `setState` override, and the two click cases, which hold a local copy of the state and pass `QrType.getPosition()` to `updateSelectedPosition`. The layout's declared variable type and anything that calls `setState` probably still need a look. Tests should pin three things. Setting variable 95 with a processor is accepted. Tapping each tab calls `updateSelectedPosition` with the matching `QrType` position. A tap with no state set is dropped without error.